The generated binding classes for the connect screen and the onboarding benefits screen look up each child view through a helper, `d4.a_2.a(rootView, id)`. Its name is unclear, and it is not the lookup that view binding normally provides. This makes the bindings hard to read and ties them to something outside the standard view binding library.

The connect activity also still depends on Kotlin synthetic view imports. I want both screens to resolve their views through the standard view binding lookup and plain id lookups. Inflation and the "missing view" behaviour should stay as they are today.

`ConnectActivityBinding.bind` walks through every required view id inside a labelled `missingId` block. For each id it casts the result of `d4.a_2.a(rootView, id)` to the expected type, such as `LinearLayout`, `AppCompatTextView`, `AppCompatButton`, `Guideline` or `ProgressBar`. If the result is null, it breaks out of the block. The root itself is not looked up: `mainLayout` is just `rootView` cast to `ConstraintLayout`. The guideline and progress bar ids come from `com.sollario.readerui.R`, not the app's own `R`, so the layout has to reuse those resource names.

The problem is the lookup helper itself. `d4.a_2.a` has an unclear name and says nothing about what it searches. View binding already ships a function with exactly this contract: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null.

I will call that function by its fully qualified name at each call site rather than add an import. That keeps the edit to the one expression per view. I could write a local wrapper method in the binding class instead, but that would just be another unexplained indirection. The library function is the thing the rest of the code already expects a binding to use.

The null handling stays exactly as it is. Every lookup is still followed by the same `== null` check and `break missingId`, so a layout missing any required id takes the same failure path after the block as before. That path probably reports the offending resource name, but I should confirm it is untouched.

There are a few edge cases to check. As I understand it, `findChildViewById` searches the root's children and never returns the root itself. That is fine here, because the root is cast directly and never looked up by id. The ids from the reader UI library must still exist in the merged connect layout; otherwise the guideline or progress bar lookups will now return null and inflation will fail. The casts are checked at runtime, so a view whose type has changed in XML would still fail with a `ClassCastException`, as it does today.

The same replacement has to happen in `OnboardingAdditionalBenefitsBinding`. It uses the same helper for its images, text views, containers and reader UI guidelines, and both bindings should agree on how lookups work. The project also needs the view binding runtime on the classpath; that probably already holds, but the build file needs a look.

In `MEConnectActivity`, I will remove the `kotlinx.android.synthetic.main.connect_activity.*` import. In its place I will add lazily initialised properties that use `findViewById` with the same snake_case names the synthetics exposed. That way the existing body of the activity keeps compiling unchanged. This covers `email_edit_text`, `connect_button`, `error_text_view`, `progress_bar`, `skip`, `connect_layout` and the rest. It requires the widget imports for `LinearLayout`, `ProgressBar`, `TextView`, `AppCompatButton` and `AppCompatEditText`.

Because these properties are lazy and use `findViewById`, they only resolve after the content view is set. I need to check that nothing touches them earlier in `onCreate`. The `authManager` lazy also changes to obtain its instance through `AuthAPI.initializeInstance(this)` instead of `getSharedInstance`.

A test should pin down three things. First, inflating each binding against its real layout succeeds and yields non-null fields. Second, a layout lacking one required id still fails through the missing-view path and does not crash earlier. Third, the connect activity starts and its lazily resolved views are the same instances the binding exposes.